When the server's clock runs a little ahead of the device's clock, news, stories and video rows stamped "just now" show a negative age. A story stamped twenty seconds in the future reads something like "-20SEC" instead of a sensible value. The same problem affects the home news rows (plain and photo), the news list rows, the text news rows, the stories rows and the video list. Items dated slightly later than the device's current time should read 0SEC, so users never see a negative count caused by clock skew between device and server.

Every row that shows an item's age works the same way. It parses the server datetime with TimeUtility.getCalenderByServer, takes the current time from TimeUtility.getCalender(null), and subtracts the two to get elapsed milliseconds. Anything under a minute shows as seconds, using integer division by 1000 plus "SEC". Anything under an hour shows as minutes. Anything longer shows the formatted date. A publish time later than now gives a negative difference. That value is below the one-minute bound, so it falls into the seconds branch and prints a negative number. The existing comments in HomeNewsItemViewHolder and StoriesItemViewHolder even note that a negative value lands in the first branch. So the bug is understood but never handled.

The simplest fix is to clamp the difference at zero with Math.max(0, …) at the point where it is computed. The alternative would be an extra branch in each if/else chain. Clamping is better because the threshold logic stays exactly as it is. A future-dated item then naturally lands in the seconds branch and reads 0SEC. I will apply the same one-expression change in HomeNewsItemViewHolder, HomeNewsPhotoViewHolder, StoriesItemViewHolder, NewsViewHolder, NewsTextViewHolder and VideosListAdapter. I will also update the comments that describe the negative case, so they say a later time counts as zero.

On edge cases: this is meant for small skew. A datetime hours ahead would also read 0SEC rather than a date. I accept that, because a future-dated item has no meaningful "age" to show. Positive differences are untouched, so 45,000 ms still shows 45SEC and 150,000 ms still shows 2MIN.

For the test, I will cover the stories row through NewsFragmentTest. I will build a StoriesListElement.StoriesItem with a title and a datetime twenty seconds after System.currentTimeMillis(). I will format it as "yyyyMMddHHmmssSSS" in TimeUtility.WOW_TIME_ZONE, on the assumption that this matches what getCalenderByServer parses. Then I will inflate media_video_list_item against the stories page's view and bind it through a StoriesItemViewHolder. The test asserts that time_text reads exactly "0SEC". Twenty seconds gives enough margin that ordinary execution delay during the test cannot make the stamp fall into the past and produce a positive count.